Adding an upload request while the background polling loop is running can crash the upload worker or lose the request. This happens because callers append to the shared pending-upload list from other threads while the loop iterates it. Auto-upload can also fail to stop promptly when switched off from another thread. Queuing uploads should be reliable from any thread, and toggling auto-upload should take effect on the loop's next check.

Right now putToUploadServerInfos appends to uploadInfoList with no coordination. Meanwhile addHandedServerInfoAndUpload walks the same list on the polling thread. For each entry that is not yet complete, it moves toUploadServerInfoList into serverInfoList, clears the source, and marks the entry complete. If the list is an ordinary ArrayList, and it probably is, an add during that loop can throw ConcurrentModificationException or corrupt the list's internal state. The isAutoUpload flag is a plain boolean that is probably flipped by other threads, so the polling thread may never see the change.

I'll guard both the add and the whole hand-over loop with a lock on uploadInfoList itself. This keeps the change local and needs no new lock object. Swapping in a concurrent collection such as a copy-on-write list was another option. I prefer the lock because it also makes the per-entry work on complete and toUploadServerInfoList atomic with respect to new adds. The loop body only moves references, so holding the lock is cheap. The blocking uploads run afterwards, outside the lock, so callers never wait on a running upload. isAutoUpload becomes volatile for visibility.

Any other access to uploadInfoList, and any writes to serverInfoList from other threads, still need a look. A test should add entries from several threads while the polling loop runs. It should check that no exception occurs and that every server is handed over exactly once.